Building a printed catalog goods request crashes with a NullPointerException when no cache strategy has been set. The request should still be built in that case, just without the start, current and second page values, so the catalog screen keeps working without a cache.

Right now the code in PrintedCatalogGoods reads the page range straight out of mCacheStrategy. It casts it to CachePrintedCatalogGoods three times, once each for getStartPage, getCurrentPage and getSecondPage. A cast of null is fine in Java, but calling a method on the result throws. So whenever mCacheStrategy was never assigned, building the request fails. That probably happens on a first load or on a path that skips caching. mCatalogOracleId comes from the request options, not the cache, so it doesn't depend on this.

I'll cast once into a local and guard each read, leaving mStartRangePage, mFirstPage and mSecondPage null when there is no cache. Assigning null only avoids an unboxing NullPointerException if those fields are boxed types, so I need to check that. Whatever reads these fields later needs a look too, because unboxing or arithmetic on them would just move the crash downstream. I'm not adding a default page, because that would invent a range the caller never asked for. A test should build the request with no cache strategy and check that it doesn't throw and that all three page fields are null. It should also check that with a cache present the values still come through.